The model classes for guest delivery meals, such as SnacksBox, mark their JSON keys with an unclear `t9.b_2` annotation. This should be replaced with Gson's standard `SerializedName` across the models. That keeps JSON key mapping readable and consistent with the rest of the project's models.

Right now SnacksBox maps "name", "rating", "description", "recipe_id", "recipe_image" and "recipe_name" through the `b_2` annotation imported from `t9`. What that annotation is, and whether the JSON library actually honours it, is unclear. Readers also can't tell that these are wire keys. Sibling models such as ProteinFood, MealMenu and the GuestMeal classes use the same `b_2` form, and CarbFoodItem uses a `json.JsonKey`. So I'm moving them all to `com.google.gson.annotations.SerializedName` in one sweep, rather than keeping a local alias. The key strings stay the same, including "description" filling recipeDescription here. The unannotated `expanded` field keeps its default of true.

Where other models use the `@field:` target, I keep it, and here I keep the existing bare annotation form. Other places that import `t9.b_2` probably need the same swap, so the project still needs a search. A test should parse a sample snacks payload into SnacksBox and check that each key lands in the right property.